The Moshi adapters in the domain model package, including the one for PaymentTypeDetail, are written against short, unclear names for the JSON library's reader, writer, adapter, options and helper types. Their read and write methods do not carry the library's own names. That makes them hard to read, review and debug, and hard to line up with Moshi's documented API. I want these adapters written in terms of Moshi's public reader, writer and adapter API. Parsing and serialising must behave exactly as they do now: same defaults, same null handling, same field order.

Today PaymentTypeDetailJsonAdapter extends t_2, takes an F_2 in its constructor, and reads through y_2 in a method called b. It writes through C_2 in a method called f. Each per-field adapter is looked up with moshi.b(type, z_2.r, name), and the defaults constructor is found with a trailing b_2.c parameter type. The logic itself is easy to follow once the names are decoded. It opens the object and loops while there is another name. It dispatches on the options index and skips the name and value for unknown keys. The first three fields clear no bit in the mask. nextPaymentDate, nextPaymentAmount and creditCard clear 8, 16 and 32 through i &= -9, -17 and -33. If i ends at -57, all three defaulted keys were present and the plain constructor is used. Otherwise a reflective constructor taking the six fields plus Integer.TYPE and a marker type is fetched once and cached in the volatile constructorRef.

The cause is purely one of naming. Every one of those short identifiers maps one-to-one onto a Moshi concept. t_2 is JsonAdapter, y_2 is JsonReader, y_2.a_2 is JsonReader.Options, C_2 is JsonWriter and F_2 is Moshi. b and f are fromJson and toJson. e, p, O, S, T and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, u and o are beginObject, name and endObject. z_2.r is the empty qualifier set, kotlin's EmptySet.INSTANCE. b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I intend to swap each for its real name and nothing more. The bitmask constants, the -57 check, the options key order and the write order all stay as they are.

I considered a lighter option: keeping the existing types and adding comments, or wrapping them in thin named helpers. Either would leave two vocabularies in the same file and still not override the library's real abstract methods by name. Renaming in place is just as small, and it lets @Override check against fromJson and toJson directly. I am deliberately leaving k_2 and StringFormatter alone. Their role is unclear, and changing them would widen the scope without need.

One knock-on effect is that JsonAdapter's fromJson and toJson declare IOException. The overrides should declare throws java.io.IOException too, so the reader and writer calls compile cleanly. The existing try block in fromJson has a catch further down that I still need to look at. I want to confirm it does not swallow or rewrap IOException in a way that now conflicts with the declared signature. The null-value branch at the top of toJson also still needs a check to make sure it maps onto the real writer call.

The same treatment has to go to the sibling adapters that share this pattern: NoticeboardImageJsonAdapter, PaymentEligibilitySummaryJsonAdapter and PaymentOptionEligibilitySummaryJsonAdapter, plus probably others in the package. In each, the changes are the imports, the supertype, the constructor parameter, the adapter lookups and the reader and writer calls. Their masks and their quirks, such as the boolean adapter registered under "showOption", must stay exactly as they are. Any code that constructs these adapters with the Moshi instance should already line up, but it is worth a quick check.

Tests should pin down behaviour, not names. A PaymentTypeDetail JSON with all six keys, some set to null, should go through the plain constructor and keep those nulls. Omitting any of the last three keys should produce the class defaults. Omitting any of the first three should leave that field null without triggering the defaults path. An unknown key should be skipped. Writing should emit all six names in the declared order. A round trip through a real Moshi instance covers all of that.